The auto-start event source definition no longer compiles, because the EventSourceClientImpl constructor parameters have been renamed. It needs to construct the client with the current parameter names so the notification stream still starts automatically. Its wiring should stay as it is, the same as the on-request definition.

EventSourceClientAutoStartDefinition builds an EventSourceClientImpl with the named arguments appTokenInterceptor, authTokenManager and appScope. It gets the APP_TOKEN-qualified Interceptor, the AuthTokenManager and the MAIN-qualified CoroutineScope from Koin, then registers the client. The constructor now takes authInterceptor, appTokenHelper and scope, so these named arguments no longer match. The on-request definition is being updated in the same way.

The fix is to rename the three named arguments. The resolved dependencies stay the same: the APP_TOKEN interceptor, AuthTokenManager, the MAIN scope, notificationServiceUrl, moshi, and StartMode.AUTO_START. I keep named arguments rather than switching to positional ones, because named arguments guard against mixing up parameters of the same type. Other call sites of EventSourceClientImpl probably need the same update, and I still need to find them. A test should check that the auto-start definition resolves through Koin and produces a client in AUTO_START mode that uses the MAIN scope.